When the options JSON array passed to getOptions holds an entry that is not an object, such as a number, string or null, parsing probably breaks instead of carrying on. Such entries should be ignored, and every valid object in the array should still become an option.

Today getOptions walks the array and fetches each entry with optJSONObject, which returns null for any entry that is not a JSON object. The loop then calls object.has("showName") right away on that null, so the method probably throws a NullPointerException there. The Javadoc even admits that optJSONObject returns null in this case but says nothing of what follows. The error handling that makes a malformed string return a partial list is probably aimed at JSON errors, so this failure likely escapes it, or at best cuts the list short at the bad entry.

I'll add a null check right after optJSONObject and continue to the next index, so later valid objects are still parsed. Switching to getJSONObject would just turn a bad entry into an exception, which is the wrong result. I'll reword the Javadoc to say non-object entries are skipped. A test should pass an array that mixes objects with a number and a null, and check that only the objects come back, in order, with their fields filled in.